On the reason/request screen, picking a photo and cropping it can crash the app. This happens when the gallery query returns no rows or no file-path column, or when the crop app returns no bitmap. Separately, a failed file upload gives the user no feedback at all. Picking and cropping should fail quietly instead of crashing, and a failed upload should tell the user in a visible message.

The upload's RequestCallBack has an empty onFailure, so a network error leaves the user with no sign that anything went wrong. I'll show a long toast through ToastUtils there, as sibling screens probably do in their own failure callbacks. In the gallery branch, the code calls moveToFirst and then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). It does this without checking that a row exists or that the column is present. On an empty cursor, or with a provider that has no DATA column, that read throws.

The read's return value is discarded anyway. Rather than restructure it, I'll guard it so it runs only when the cursor is not past the last row and the column index is non-negative. The cursor is still closed and the crop intent still starts from the uri, so the flow doesn't depend on that path. In the crop-result branch, getParcelableExtra("data") can return null, and createScaledBitmap then throws. I'll return early when the bitmap is null, leaving the image views untouched. A test should cover an empty cursor, a cursor missing the column, a null crop bitmap, and a toast appearing on upload failure.